The view-binding classes across our modules look up their required views through several differently named helpers. Some call findRequiredViewAsType, some call single-letter methods whose purpose is unclear, and some pass a type to a call named findRequiredView. Readers cannot tell at a glance which lookups check the view's type, and the unclear names make failures hard to follow. SubjectChooseTimeActivity_ViewBinding should use the same clearly named shared lookup as the other bindings. Every field should keep its current id, its type check and its "field '…'" failure text.

Right now SubjectChooseTimeActivity_ViewBinding imports ViewFinder from the package named unnamed. It calls ViewFinder.findRequiredViewAsType for each of its nine fields: titleBar, dateRecyclerView, selectDurationView, noteView, chooseTimeContainer, emptyContainer, quotaView, quotaDetailView and reservationView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The comment above the block says a lookup fails at bind time when the id is missing or the view has another type, and that the quoted field name is the text used in that failure. The logic itself works. The problem is consistency across the project. Sibling bindings call ViewFinder.d, rh.d, rh.c, or ViewFinder.findRequiredView with a class argument, so the same operation appears under different names.

I am moving every binding to a single Utils class that uses the names findRequiredViewAsType and findRequiredView. That is better than keeping ViewFinder and renaming only the odd calls. A second helper class would leave the same split for the next person, and the descriptive names already exist in some of the bindings. For this file the edit is mechanical. I swap the import and the receiver on all nine lines, and the ids, description strings and class arguments stay exactly as they are. The bind-time failure behaviour and its message text in the comment are unchanged, as long as Utils behaves like the old helper. I still need to confirm that before relying on it.

Elsewhere the distinction between the two lookups matters. A few fields are deliberately untyped, such as emptyContainer in One2OneHomeFragment and backInTab and fanNotify in UserHomeActivity, and they must map to findRequiredView, not the typed variant. ExchangeCouponActivity calls findRequiredView with a class argument, so that one becomes the typed lookup. I also need to check that the bare import of Utils resolves in every module's build, and that no binding is left referencing ViewFinder or rh.

A test should bind this activity against a layout that is missing one id, such as R.id.title_bar. It should assert that the failure text includes "field 'titleBar'". A second case should put a view of the wrong type under R.id.quota and assert that binding fails, not silently assigning it. A successful bind should populate all nine fields.